The shared click listener that drives several screens still targets the old registration and login screens, the old analytics tracker and the old tickets widget. The app now uses the new auth UI: a code-verification activity, a new login fragment and a register fragment. It also has a newer analytics helper and a tickets renderer. The listener needs to work against these. Each action should keep its current behaviour on the new screens: the same verification flows, login handling, date-of-birth picker, analytics event names and links. Otherwise these buttons break as the old classes go away.

Right now `ActionClickListener` picks a branch by `action` and casts `target` to a screen type. Action 3 casts to `VerificationCodeFragment`. Action 4 casts to `SsoLoginFragment`. Action 5 casts to `DateOfBirthFragment`, and the final `else` casts to `TicketsSection`. Analytics go through `AnalyticsTracker.logAction`. Requests are wrapped in `CallbackObserver` and chained with the terse `m`/`j`/`d` calls, and the search view is closed via `SearchView.a(target, v)`. The screens these casts expect are being replaced by the new auth UI. So every cast has to move to the new type, and every member reached through it has to follow the new shape.

For the verification branch, the presenter now hangs off `CodeVerificationActivity`. Loading is shown through `presenter.activity.showProgress()`, and `ssoRegister` comes from `presenter.model`. The dialog and error event streams are subjects, so `post` becomes `onNext`. The "email_register" path no longer has an `apiClient` with an endpoint lookup. Instead I build the service with `ssoRegister.ssoService?.createService(ssoRegister.authCallback)` and call `verifyEmail(map)` on it directly. The map keys stay the same: identifier_type, identifier and code. Success still goes to `onEmailVerified` and errors are still only printed. Login gets the same treatment: `LoginFragment2.ssoPresenter` and `loginModel.ssoLogin`, with results still routed to `onLoginResult` and `onLoginError`.

I'm switching to RxJava's own `LambdaObserver` rather than keeping a custom observer type. Its constructor needs four arguments: onNext, onError, onComplete and an onSubscribe consumer. So I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two. I'll spell out `subscribeOn`/`observeOn`/`subscribe` so the scheduler intent is readable. The verify call goes io then computation, and login goes computation then main thread, exactly as today. For the search view I call `hide()` on the cast target instead of the unclear static `a`.

Some behaviour has to carry over unchanged, even where it looks odd. Loading is still shown before `flowType` is checked, so an unknown flow leaves the spinner up. `trackRequest(observer)` still runs when no service or request could be built, with a null observer. In the login branch, only an observer that was actually subscribed goes into the presenter's disposables. I'm not reshaping any of that here; this is a move to the new types, and mixing in flow changes would make regressions harder to spot.

The date-of-birth branch now casts to `RegisterFragment`. `DateOfBirthListener` already takes that type and writes into `binding.dateOfBirthField`. After the cast, `target.requireActivity()` still smart-casts. Action 6 and the tickets branch move to `Analytics.getInstance(context).logEvent`, keeping the event strings "Action___Facebook" and "Tickets_Action___Buy_Tickets" and the same links. The tickets context comes from `TicketsRenderer.context`. The imports follow, and `ScreenClickListener` gets the same kind of retargeting. I should still check whether any callers construct this listener with an old-type target. Any that do would now fail at the cast.

A test should pin each action to its new target type. For action 3, "email_migrate" and "email_reset" should emit their dialog strings. "email_register" with an empty code or no email should emit "errorhappened", and with both present it should call `verifyEmail` with the three map entries. Action 4 with a null presenter should do nothing. Actions 6 and else should log the exact event name before opening the link.